Tapping a moment card opens the dynamic details screen, which chooses either the video-style or the picture-style details fragment. Both are opened by route with the post's SIYA_DYNAMIC_DETAILS_KEY value attached. However, the fragment that comes back does not carry that value as its arguments, so the details page has nothing to load. The video and picture fragments should receive the key that the activity was started with, in every branch that picks one of them. That way, opening a moment shows the right post again, with the same analytics events and backgrounds as today.

Today DynamicDetailsActivity chooses a fragment in two places. The first is a branch that goes straight to the video fragment or otherwise to the picture fragment. The second inspects the post: picture for an empty multimedia list, otherwise video or picture depending on IsVoiceTools.isVoice for the first URL. Every path does the same thing. It sets a black background, fires an AdjustTools event, and calls ARouter.getInstance().build(path).withString("SIYA_DYNAMIC_DETAILS_KEY", intent extra).navigation(), then casts the result to BaseFragment. The route lookup and the cast work. The missing piece is the extra.

The cause is in how ARouter handles fragment routes. It creates the fragment and copies the postcard's extras into arguments only for the older support library's fragment class. The app's fragments are androidx fragments, so they fall outside that check. The withString call fills the postcard, but nothing moves the bundle onto the fragment. The fragment then probably reads a null key and cannot fetch its post. SubscriptionDotPlanActivity has the same flaw: it tells its first two pages apart only by SUBSCRIPTION_PLAN_KEY "0" versus "1", so without arguments those pages cannot tell which one they are.

I could patch each call site by calling setArguments on the returned fragment, or have the fragments read the activity's intent instead. Both options scatter the fix and make it easy to miss the next caller. This file alone has six call sites. Instead I'll add a small router in a navigation package. RouterNavigator.router().build(path) wraps ARouter's Postcard, withString forwards to it, and navigate() calls postcard.navigation(). When the result is an androidx Fragment, navigate() sets postcard.getExtras() as its arguments. Callers keep almost the same chain, so each call site is a mechanical swap. The paths, keys, background colors and Adjust events all stay as they are.

On edge cases: the arguments are set right after the fragment is created, before anything adds it, so setArguments is allowed at that point. If a route is not registered, navigation() probably returns null. The instanceof check skips null, and the cast to BaseFragment passes null through just as it does today. Activity routes return something that is not a Fragment, so navigate() leaves them alone. If the intent has no SIYA_DYNAMIC_DETAILS_KEY, the fragment gets a bundle holding a null string, which is what the fragment would already have to handle.

Beyond this file, SubscriptionDotPlanActivity moves to the same router for its three pages. The subscription_dot_plan and subscription_dot_plan_expend_info groups need registering in the root route table; otherwise those paths would not resolve at all. Other ARouter fragment call sites across the project still need a look, since any of them that pass extras have the same gap. The ARouter import in this activity becomes unused, so it goes.

For tests, the subscription suite gains a check that opens the dot plan activity by route and waits for the balance header to show the credited amount. That exercises the new route groups and the fragment setup. The existing purchase test also gets a FastClickUtil.reset() before the buy click. For this screen, a test should build a details route through the router with a known key. It should then check that the returned fragment is non-null and that its arguments hold that exact key string, for both the voice path and the picture path.